The highlight drawer casts the highlight-visibility flag to a concrete internal Compose snapshot state class just to read its value. That ties drawing to a private implementation type. The read should rely only on the public state contract, so it keeps working whatever state implementation backs the holder.

In HighlightDrawer, once a non-null TextLayoutResult is found on the store's holder, the code reads holder.showHighlight by casting it to ParcelableSnapshotMutableState and taking .value. The result is thrown away. The read is probably there so the draw pass subscribes to the snapshot state and redraws when the flag changes. The cast names a concrete class that Compose does not promise to hand out. If the holder ever stores another MutableState implementation, the cast fails at draw time.

I will cast to the public MutableState interface instead and keep the discarded .value read, because the read itself is the point. I will not drop the read, since that would probably stop redraws when the flag flips. The import changes to match. This fits the nearby work of replacing concrete internal types, such as AndroidComposeView becoming View, with public ones. A test should toggle showHighlight while a layout is present, check that the highlight redraws, and check that no ClassCastException occurs.